JSON objects parsed into a variant need to land in an associative array of variants, so WL code can reach a member by name and array deserialisation can match JSON members to structure or class members. The parser's object branch still expects a generic key-value collection and does not do this.

Right now, when parseValue meets a JSONObject, it casts source.getCollection() to WDKeyValueCollection and stores it in currentValue. Then, for each key, it takes a slot with collection.W1(key), makes that slot current, and hands it to collection.F(kv, 1) before recursing. The variant root that jsonVersVariant fills supplies an associative array instead, ObjetJSON built on WDTableauAssociatif, so that cast is the wrong type. I am switching the cast to WDTableauAssociatif and taking the slot with collection.get(key). On an associative array, get probably creates the slot if it is missing. ObjetJSON relies on that: it overrides get to record each new key in order, which Désérialise later walks. Because W1/F no longer run, I need to confirm get alone inserts the element.

currentValue still ends up on the last child after the loop, as the existing comment says. I leave that as it is. The array branch stays unchanged. Tests should parse a nested object and check that each member reads back under its key. They should also check that cles keeps the JSON key order and holds no duplicates, and that an empty object gives an empty associative array.